The Koin definition that builds StatisticsListViewModel names its invoke parameters this2 and it2. These names say nothing about what the parameters are. Give them meaningful names that match the other ViewModel definitions in the di4 package, so the file reads the same as its neighbours. Behaviour stays the same.

StatisticsListViewModelDefinition implements Function2<Scope, ParametersHolder, StatisticsListViewModel>, and its invoke takes this2: Scope and it2: ParametersHolder. It resolves values, statistics, valueFormatter, getAvailablePlants and getWateringBonus through this2.get. It never touches it2. The names this2 and it2 are unclear, and the neighbouring object-style definitions now use scope and params. I'm renaming them to match so the package reads consistently.

It is a rename only. The five get calls keep their types (ValueStore2, StatisticsRepository, ValueFormatter, GetAvailablePlants, GetWateringBonus) and their named-argument mapping. Params stays unused. I'm keeping the Function2 object form rather than switching to the Definition lambda that ShopViewModelDefinition and QuestsViewModelDefinition use, because that would be a larger change than this needs. Kotlin overrides may rename parameters, but that can trigger a warning. It is worth a quick check that nobody calls invoke with named arguments. A test only needs to confirm the module still resolves StatisticsListViewModel.